HomeFragment's field and local variable names do not say what they hold, and that makes the user-setup and Firebase code hard to follow. One field is called `temp` but holds the database key built from the user's email. Another is `strtext` but holds the username passed in the intent. There is also `relAnimTest` for the animation layout, `hostItems` for the gender choices, and `newUserName` for what is really a database key. Please give these descriptive names so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

Right now `fetchUserData` takes the email from `prefrence.getEmail()`, strips "@gmail.com" and every ".", and uses the result as the child key under the "Credentials" reference. That key is stored in a field named `temp`, which suggests a throwaway value, yet it is the identifier for the user's record. The save path near the end of the file derives the same kind of key from `email` into a local called `newUserName`. That name is misleading in a method that also calls `prefrence.setUsername` with the real username from `edtxtUserName`. Someone reading it could easily assume the Firebase child is keyed by the display name.

The other poor names are similar. `strtext` holds the "user" intent extra that pre-fills `edtxtUserName`, so it is really the username passed in. `relAnimTest` is bound to `R.id.rel_animation`, and nothing about it is a test. `hostItems` holds "Select Gender", "Male" and "Female" for `dropDownGender`, which sits next to a correctly named `interestItems`, so it looks like a leftover from a copied snippet.

I'll rename them to match their roles. `temp` becomes `userKey` and `newUserName` becomes `newUserKey`, because both are Firebase child keys derived from email. `strtext` becomes `userNameExtra` to show it comes from the intent extra. `relAnimTest` becomes `relAnimation` to match its view id, and `hostItems` becomes `genderItems`. I thought about pulling the duplicated email-to-key logic into one helper. That would change structure, though, and this task is only about clarity, so I'll keep it to renames with no change in behaviour. The shared derivation can be handled separately. `email`, `userId` and the rest of the multi-field declaration stay as they are.

Each field is private to this fragment, and no other source file changes, so the renames stay local. I still need to update every use inside the class. For `temp` that is the three assignment lines, the log message and the `mFirebaseDatabase.child(...)` call. For `strtext` it is the assignment and `edtxtUserName.setText`. For `relAnimTest` it is the `findViewById` binding and any later visibility or animation calls on it further down the file, which I'll find with a search before compiling. For `hostItems` it is the `setItems` call, and for `newUserName` it is the two assignment lines, the log call and the `.child(...)` in the save chain. A missed reference would fail compilation rather than silently misbehave, so the compiler is a reliable check.

The edge cases come from keeping behaviour identical. The key must still be produced by the same two `replace` calls, in the same order, on the same source: `prefrence.getEmail()` for the fetch and the `email` field for the save. That way existing Firebase records still resolve. The log strings change only in which variable is appended, not in their content. The gender array keeps its exact items and order, because the spinner's selection handling probably depends on position or text.

There is little new to test because nothing should change at runtime. A useful check is that, for a given email, the key used to read in `fetchUserData` and the key used to write on submit are still identical and unchanged from before, so a user's saved profile still loads. I'd also confirm that the gender dropdown still shows its three entries, the username field is still pre-filled from the intent, and the animation layout still appears when expected.